The LessonItem model needs to take its fields from the JSON under the names img1, img2 and mp3Url. Callers that read thumbnail, cover and audioUrl must keep working unchanged, and the field values must stay the same.

Right now parseTask builds a LessonItem by passing title, time, thumbnail, cover, audioUrl and level as named arguments. Each value comes from jsonObject.optString with a key from Strings.decode. The LessonItem constructor is changing so its stored properties become img1, img2 and mp3Url. thumbnail, cover and audioUrl stay on the class as read-only getters over those three. Once that happens, the named arguments thumbnail, cover and audioUrl here no longer match constructor parameters and will fail to compile. So I rename them to img1, img2 and mp3Url in the same order and keep each decoded key exactly as it is. That keeps every JSON field landing in the same slot as before.

I keep the getters instead of renaming every reader, so nothing outside construction has to change. Still, any other place that calls the constructor with the old argument names needs a look. The JSONException fallback stays as it is. A test should parse a sample payload and check that thumbnail, cover and audioUrl return the same values as before.